The thermometer app's Robolectric tests cover launch, location readings and network errors, but several behaviours have no automated check. When the activity is paused, the display should fall back to -40. The app should ask users to rate it on the tenth pause, then every fifteenth pause after a dismissal, and stop asking once they accept. Accepting should open the app's market listing. The application object should be the app's own application class, and the home-screen widget should render its layout. We want tests that pin these behaviours down so regressions are caught early.

The activity test today builds a ThermometerActivity with a controller, simulates a location through the shadow LocationManager, and waits for readings or for a toast. What happens after the user leaves the activity is never exercised. That includes the reset of the display and the rate-this-app prompt, which probably counts pauses. I want tests for both, plus a small check on the application class. The widget gets its own test class in its own package.

For the reset, I set up the activity and feed a location at 59.9, 10.7. I use the existing waitForReading helper to confirm the normal "21"/"70"/61 reading, then call pause and wait for "-40", "-40", 0. Reusing the helper keeps the assertion consistent with the other tests, so I don't need to poke at views directly.

For the rate dialog, I need a helper that cycles pause and resume a given number of times on one controller. The expected schedule is as follows. After nine cycles no dialog has been shown. On the tenth an AlertDialog appears whose title matches the please_rate_this_app string. Clicking the negative button and idling the main looper dismisses it. Fourteen more cycles still leave exactly one shown dialog, and the fifteenth shows a second. Clicking positive should start an activity whose data is the market:// details URI for com.velbetro.thermometer. Fifteen further cycles must not add a third dialog. The count is cumulative through ShadowDialog.getShownDialogs, so I assert on its size instead of on the latest dialog. I also idle the looper after each click so the dismissal and the intent are processed before I assert.

There are edge cases to think about. The pause counter probably persists in SharedPreferences. Robolectric resets application state between tests, so counts should not leak from one test to the next. Still, the schedule must be measured from the tenth pause, not from zero, which is why the test checks 9, then 10, then 14 and 15. The "rated" state has to stop all future prompts, not just delay the next one. Fifteen further pauses is the exact interval at which a dialog would otherwise reappear.

The application check simply asserts that RuntimeEnvironment.getApplication() is a ThermometerApplication. That catches a manifest that stops naming it. For the widget, I resolve the APPWIDGET_UPDATE receiver from the package manager and confirm it is WidgetProvider with R.xml.thermowidget metadata. I read initialLayout from that XML, expect R.layout.widget_layout, and then create a widget through ShadowAppWidgetManager. Its root view should be a TextView showing app_name. Going through the manifest rather than instantiating the provider directly means the test also verifies the wiring.